The socket client classes hard-code the server port 9999 wherever they open a connection: the initial connect, the reconnect, and the "FIND" request. They also use the bare numbers 0 and 1 as handler message codes for status text and hex data. These values are duplicated across ClientService and ClientServiceTcpUdp, so changing the port or a message code means hunting down every literal. The aim is one shared definition for each value, so every connection path and every message producer stays consistent with the handlers that consume them.

Right now ClientService builds its socket address with `new InetSocketAddress(ip, 9999)` in two connect routines, and it opens `new Socket(ip, 9999)` for the FIND exchange. showData sets `msg.what = 0` to mean status text. showData16 sets `msg.what = 1` to mean received data, with the byte array in obj and the length in arg1. ClientServiceTcpUdp repeats the same port literal and the same 0 and 1 codes. Nothing but convention ties the senders to whatever Handler switches on those numbers. A log line even prints "PublicValues.Path:9999", which suggests a shared constant was intended all along.

I'll point every use at fields in socket.helper.PublicValues: Path for the port, ShowData and ShowData16 for the message codes. Both classes get the same treatment. Making the port a constructor parameter is an alternative, but it would ripple into every caller. A shared constants class keeps the call sites unchanged and gives the handler side the same names to compare against. The log string that hard-codes 9999 stays as it is, so it may drift from the real port if Path changes. That is worth tidying later.

PublicValues needs to exist with Path holding the current port value and ShowData and ShowData16 equal to the old 0 and 1. Otherwise the receiving handlers, which probably still switch on literals, will misroute messages. Those handlers still need a look so they can reference the same constants. A test should check that connections still target the configured port in every path, and that status and hex messages arrive with the expected what codes and payloads.